The pager adapters extend a base class with the unclear single-letter name `t` from the androidx fragment package, and override similarly unclear members. Naming isn't consistent across adapters, and the code is hard to read and maintain. They should use the library's standard pager adapter API throughout.

WalletPagerAdapter imports `androidx.fragment.app.t` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. Its body already overrides `getItem`, which is the name FragmentStatePagerAdapter uses. So here the supertype is the only thing that doesn't match, and I'll switch it to FragmentStatePagerAdapter. That class offers the two-argument constructor and the behavior constant. I could add a type alias for `t`, but that would keep the unclear name around, so I won't.

The Java adapters also need work. PagerTabsAdapter, ProductsPagerAdapter and ProfilePagerAdapter extend `t`, take an `m` manager and override `a`, `b` and `c`. They should become FragmentManager, `getItem`, `getPageTitle`, `getCount` and, where present, `instantiateItem`. Comments that mention `b` need updating too. Other callers probably still pass managers typed as `m`, and I still need to check those. A test should confirm that the page count and per-position fragments stay the same for each adapter.